Error logging across the codebase, MD5Util included, goes through a Sentry class whose name is only a single letter, with methods like c, d, t and u. Nobody can tell from a call what level it logs at. Calls should read clearly by severity, error or warning, and behave the same.

In MD5Util, two places report failures through io.sentry.android.core.d. The digest lookup logs "No algorithm" with d.c when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException. The getMD5Sum path logs "FileUtils.getMD5Sum() failed" with d.d and the exception, then returns null. The names c and d say nothing about severity. The pattern in the other files suggests that c and d are error-level and t and u are warning-level. I'll switch both calls to SentryLogcatAdapter.e, the two-argument form for the first and the three-argument form with the throwable for the second. I'll add an import and not fully qualify the name, matching the other files.

The tags, messages and control flow stay as they are: the digest is still returned, and null is still returned on failure. The same replacement runs across the other classes, so I should search for any remaining uses of the single-letter class. A test could confirm that a failed MD5 computation still returns null and logs at error level.